Calling startCountdown or startRepeating while an earlier countdown or repeating timer is still running leaves the old one running and out of reach. The stop methods then cancel only the newest one, so orphaned timers keep ticking. Starting again should replace the earlier run cleanly.

Right now startCountdown assigns a new CountDownTimer to countDownTimer without touching the previous one, and the comment even admits that stopCountdown only reaches the most recent timer. startRepeating does the same with timer: it builds a fresh java.util.Timer each call, which is needed because a cancelled Timer cannot schedule again, but it drops the reference to the old Timer while that one's thread keeps firing its task. So repeated starts pile up live timers that nothing can cancel.

The simplest fix is to call the existing stopCountdown and stopRepeating at the top of each start method, before the field is replaced. That reuses whatever cancel logic those methods already have instead of duplicating it. I still need to check that both stop methods tolerate a null field on the very first start. I'll also update the comments. A test should start twice, then stop, and check that no callbacks arrive from either run afterward.